The OkHttp logging interceptor always logs each call's method, URL, status and time at debug level, and nobody can change that. The Retrofit and RestTemplate interceptors each keep their own copy of the same request/response logging so that they can log at a configured level. The OkHttp interceptor should accept a chosen level and still default to debug. The other interceptors should then share its logging instead of repeating it.

Today HttpLoggingInterceptor calls logger.debug for both the "--> method url" line and the "<-- code url (ms)" line, and it has only the implicit no-argument constructor. RetrofitLoggerInterceptor logs the same two lines, and its private log method switches on an SLF4J-style level: error, warn, info and debug each go to the matching method, and anything else goes to trace. RestTemplateLoggingInterceptor has the same switch. I want one place for this. I will give the OkHttp interceptor a final Level field, keep a no-argument constructor that passes Level.DEBUG so existing callers behave as before, and add a constructor that takes the level. The switch becomes a public static log(Logger, Level, format, args). A static method lets the RestTemplate interceptor use it with its own logger even though it wraps Spring's execution and not an OkHttp chain.

The Retrofit interceptor can then delegate fully, building the OkHttp interceptor from loggerInfo.getLevel(). This probably only compiles if getLevel returns org.slf4j.event.Level, so that type needs a check. One side effect is that Retrofit lines will then come from the HttpLoggingInterceptor logger name, not RetrofitLoggerInterceptor. A null level would throw in the switch, as it does in the present copies. TRACE falls to the default branch. Tests should confirm that the default constructor logs at debug, that each level goes to the matching logger method, and that both lines keep their format.